The task DAOs resolve cursor column indexes through an opaque helper, `F2.h.h`. Nobody reading the code can tell what it does, whether it throws when a column is missing, or what it returns. The same pattern runs through several DAO-style classes in the app. The lookup of each column index by name should be clear from the call itself. It should use a standard helper whose contract is documented and that fails loudly when a column is missing, with the same behaviour everywhere. Entity mapping and query results must not change.

Each query method in `TaskDao` follows one shape. It runs a query through `roomDatabase.l(query, null)` and gets back a `Cursor`. It then resolves nine column indexes by name ("id", "title", "desc1", "desc2", "responceRidl", "isFavorit", "isReadit", "new_articl", "imago_adapter") before it loops or calls `moveToFirst` to fill `TaskEntity` objects. Every lookup goes through `F2.h.h(cursor, name)`. That name tells a reader nothing. From how it is used, I infer it returns the column index for a name, and probably throws if the column is absent. The name alone doesn't settle either point, so I'll confirm by reading `F2.h.h` before I swap it out.

The fix is to call Room's own `CursorUtil.getColumnIndexOrThrow(cursor, name)`. It has exactly the contract these methods rely on. It returns the index and throws rather than returning -1 when the column isn't found, and its name says so. I'll add `import androidx.room.util.CursorUtil` and replace the nine calls in each method. The list-returning methods and the single-entity lookup, which returns null when no row matches, keep their structure. Only the index resolution changes.

I considered a few other ways to do this. I could call `cursor.getColumnIndexOrThrow` directly, which is also plain. But Room's helper additionally copes with column names that come back wrapped in backticks or carrying a table prefix. That is the behaviour Room-style code expects. Another option is a small private helper in this class, but that would just be a second unclear wrapper. Leaving `F2.h.h` in place and adding a comment doesn't remove the ambiguity at each call site. I'll use the library helper directly.

The same nine-column lookup appears in `TaskStore`, `TaskDao2` and `CitationEnDao`, and probably in other task DAOs too. They all need the same replacement so the app has one documented lookup path. `CitationEnDao` imports `F2.h` and calls `h.h`, so there I'll swap the import rather than add one. Once everything is converted, I'll search for remaining `F2.h.h` and `h.h(cursor` uses. If `F2.h` has other callers, it stays; I won't delete it on assumption.

For edge cases, I want to know what the old helper actually does when a column is missing. If it silently returned -1, existing queries with a missing column would change from quietly misreading to throwing `IllegalArgumentException`. All nine names are selected by the queries these methods run, so I expect no behaviour change in practice. I still need to check that each query selects every column, or uses `SELECT *` on the table that has them. Column order doesn't matter, because indexes are resolved by name. NULL handling for text columns and how the boolean flags are read stay as they are. The single-entity method still returns null on an empty cursor, since the index lookups happen before `moveToFirst` and don't need any rows.

A test should insert a few `TaskEntity` rows covering a mix of flags, including some null text fields. It should then run each converted query and check that every field round-trips to the right column. That catches any index mix-up. It should also check that the by-id lookup returns null for an id that doesn't exist, and that a cursor lacking one of the expected columns makes the lookup throw instead of returning bad data.